The chart binding for the data-record screen is inconsistent: it refers to a ChartViewModel from a bare `viewmodel` package while the setter casts to UnlockModel. It should take the view model behind the metric picker so the chart list and empty state bind correctly.

Right now `setVariable` handles variable id 4 by casting the incoming object to `UnlockModel`, storing it in `mChartViewModel` and setting dirty bit 0x4. When bindings run, though, the field is read into a local typed as `ChartViewModel`, imported from a bare `viewmodel` package rather than `app.datarecord.viewmodel`. The setter's type, the local's type and the import disagree, which probably breaks the build or at least misstates what the binding accepts. The screen should be driven by the metric picker's model.

I'll import the picker model from `app.datarecord.viewmodel`, cast to it in `setVariable` and update the ClassCastException comment. I'll type the local in the bindings method as `UnlockModel`. That works only if the picker model extends `UnlockModel` and the field stays typed as `UnlockModel`, which I still need to check. I'm keeping the field type rather than retyping everything, so the reads of the item list, `hasItems` and `isEmpty` stay unchanged. A null variable still casts fine.

The layout's variable declaration and whatever calls this setter need a look too. A test should confirm that setting id 4 with a picker model returns true and marks the dirty flag, that any other type throws ClassCastException, and that the list and empty-state bindings still evaluate.